The module does not build. The Room database implementation class never overrides clearAllTables, which the base database class requires. Its three lazily built DAO fields also fail to type-check as their declared DAO types. The goal is a database class that compiles, returns the right DAO from each getter, and fully empties every table the schema creates when a caller clears it.

Each DAO field is declared as a Lazy of its specific DAO type but is built with `lazy(UCDDatabaseDaoFactory(this, n))`. One factory class serves all three indices, so its function type probably returns a shared supertype rather than UCDTemplateDao, UCDUploadPhotoDao or UCDMDRealCartDao. That means `lazy` infers the wrong type parameter. Three separate factory classes or inline lambdas would work, but they would mean reshaping the factory. The smaller fix is to cast each factory to `() -> TheDao` at the call site. The cast is unchecked, so the index passed for each field must really produce that DAO. I need to confirm the 0/1/2 mapping in the factory, because a mismatch would only fail at the first getter call. The lazy default mode stays, so the first build remains thread-safe as the comment says.

The missing piece is `clearAllTables`. I'll implement it by delegating to `performClear` with every table name: ucd_template, ucd_config, ucd_upload_photo, ucd_original_template and ucd_md_real_cart. I pass false for the foreign-key flag. That list must match the tables the open delegate creates, so I still need to check the schema code and confirm there are no foreign keys. The other nullability and call-site fixes elsewhere are part of the same build cleanup. A test should insert rows into all five tables, call clearAllTables, and assert each one is empty. It should also check that each DAO getter returns the correct type and the same instance on repeated calls.